The layout setup in FilterGroup, and in a few sibling panels (the filter manager, the search panel and the search parameter items), uses numbered local names like composite1Layout, group1LData and combo1LData. These numbers match no widget the code refers to. In FilterGroup, composite1 is really the group itself and group1 is groupBox. When reading or adjusting a layout, you have to work out which widget each GridLayout or GridData belongs to. The locals should be named after the widget they configure, so the code reads directly. Nothing about the layouts or behaviour should change.

In the FilterGroup constructor, a GridLayout and a GridData are built and applied to the FilterGroup itself. The GridLayout has two columns, no vertical spacing and zero margin height. The GridData fills horizontally and spans five columns. In createControls, a five-column layout and a fill-horizontal GridData go to groupBox, and a GridData with a vertical indent of 5 goes to logOpCombo. The values are fine. The problem is only the locals: composite1Layout, composite1LData, group1Layout, group1LData and combo1LData. Nothing in the file is called composite1 or group1, so the numbers don't tell you which widget each object configures. The combo is the worst case, because it is a child of this and not of groupBox, and nothing in combo1LData hints at that.

I'll name each local after the widget it configures, with the suffix Layout for the GridLayout and LData for the GridData. That gives thisLayout and thisLData for the FilterGroup itself, groupBoxLayout and groupBoxLData, and logOpComboLData. I considered shorter generic names, or reusing one GridData variable. Generic names would still leave you guessing which widget is meant. Reusing a variable risks one widget quietly sharing another widget's layout data later. The same renaming applies in the sibling classes. In SearchParameterItem the layout of this becomes thisLayout and thisLData. In FilterManager, itemComposite and groupComposite each get matching names. In SearchPanel, itemsComposite gets its own pair. In each place the field assignments keep the same values and the same order.

One quirk in FilterManager stays as it is. The groupComposite GridData sets horizontalAlignment to CENTER and then to FILL. Only the names change there, so the effective value is still FILL. Each renamed variable is local to a method and declared once, so there are no clashes. I still need to check that no later code in these methods uses the old names. If it does, the compiler will flag it.

Since this is purely a rename, there is no new behaviour to test. It is enough to confirm that the code compiles. Then a quick look at the FilterGroup, filter manager and search panel should show the same column counts, spans, the combo's vertical indent of 5, and the fill alignment. The "OR"/"AND" items and the listener on logOpCombo also stay the same.